The settings screen has a notification entry (`ctx_notify_setting`), but tapping it does nothing. Users have no way to reach the notification settings page from the app's own navigation. Tapping that row should open the notification settings screen so the preferences can be changed and reviewed.

In `SettingActivityV2`, the account and clear-cache rows get a click handler through `setOnAvoidMultipleClickListener`. The account row starts `AccountSettingActivity`, and clear-cache launches a coroutine. The notify row `ctx_notify_setting` has no handler, so `NotifySettingActivity` is only reachable by building it directly. The fix is to give that row a handler that calls `activityStart<NotifySettingActivity>()`, the same as the account row.

I look it up with `findViewById<View>(R.id.ctx_notify_setting)` rather than through `dataBinding`. That way it works whether or not the binding exposes that view, though this probably still needs a look at the layout. Using the debounced listener keeps fast double taps from stacking two copies of the screen. The test should reach the screen the way a user does: main screen, then profile, then its settings command, then the notify row. It should then check that saved settings read back. A short wait before each tap likely matters, because repeated taps fall inside the debounce window.